The download button that also handles installed games and updates decides what to show and do by comparing download states against bare numbers such as -1, 1 through 7. Nobody can tell from the code which number means waiting, paused, failed, out of space or installing. The same numbers are repeated across the download manager, the high-speed download flow and the request code, so a slip in one place can silently break the button. The state checks should read by meaning, and every label and click action must behave exactly as it does today.

Right now the button reads the stored record with `DBTool.queryDownloadApkInfo` and defaults the state to -1 when there is no record. It then branches on literal values. When the game is installed and the state is -1 or 3, it goes to the update check. Otherwise 3 installs the stored apk or deletes the stale record, -1 and 4 start a download, 1 pauses, 2 marks the record as 4 and then pauses, and 5 and 6 both show "重试" with -1. `updateStatus` is passed 7 while installing. An empty download URL also reuses 5 to get the grey "下载" look, and the colour logic in `updateStatus` tests `state != 5` and `state == 1`. Nothing in those lines explains what the numbers mean. The only help is a few Chinese and English comments, which don't cover every value.

The real problem is that the mapping lives in people's heads and in several files at once. The base `DownloadProgressButton`, `HightSpeedDownloadManager` and `DownloadApkRequest` all compare against or write the same integers. A typo such as 4 for 5 would compile and change the behaviour without anyone noticing. I want each comparison and each `setState` and `updateStatus` argument to go through the named state constants on `DownloadManager`, which the button already imports and calls through `getInst()`. The names are `DOWNLOAD_IDE` for -1, `DOWNLOADING` for 1, `TO_DOWNLOAD` for 2, `DOWNLOADED` for 3, `DOWNLOAD_PAUSE` for 4, `DOWNLOAD_ERROR` for 5, `DOWNLOAD_MEMORY_OUT` for 6 and `DOWNLOAD_INSTALLING` for 7. I still need to check that their values match these numbers exactly, because the stored records hold the raw integers.

I could define private constants in the button or wrap the states in an enum. Private constants would just copy the problem into every class. An enum would mean changing the database column and the `DownloadGameInfoBean` getters, which goes well beyond a readability fix. Keeping them as int constants on the manager leaves the stored data and the method signatures alone, and gives every caller one place to look.

There are a few edge cases to be careful with. `mButtonState == -1` in `updateStatus` is a button-style sentinel, not a download state, so it stays a literal and must not be replaced with `DOWNLOAD_IDE`, even though the value is the same. The empty-URL case passing `DOWNLOAD_ERROR` is an odd reuse of the error state to get grey styling. I'll keep it as it is, because the `!= DOWNLOAD_ERROR` tests depend on it. The "重试" branches reset to `DOWNLOAD_IDE` just as they reset to -1 today. The existing comments that cite numbers ("State 3", "States 5 and 6") still describe the values correctly, so they can stay as a cross-reference.

The same replacement has to happen in the other places that handle these states, so the numbers disappear everywhere together. That means the base button's `updateDownloadStatus` and its "等待.." calls, and the state branches in `HightSpeedDownloadManager`. Those branches also call `onTabChange(0/1)`, which should use the download manager screen's tab constants. It also covers the `setState(2)` calls in `DownloadApkRequest`. I'll look through the remaining files for other bare state literals too.

Since nothing should change at runtime, a test should pin each constant to its old integer. It should also check that for each stored state from -1 to 6, plus an empty URL and the installing path, the button ends up with the same label, progress and `mState` as before. That includes "下载(size)" appearing only when the state is not the error state.